List screens in the app build their recycler adapters from several overlapping classes that do the same job. The withdrawal history screen uses BindingRecyclerAdapter, the bank list uses the same, the bill list uses MatchAdapterFactory, and the order lists use RecyclerAdapter2. Each expects slightly different callback names. We want every list screen, starting with the withdrawal history, to use one shared adapter with one ItemBinder contract. That way new screens have one pattern to follow and the duplicates can be removed.

The withdrawal history activity keeps a BindingRecyclerAdapter<WithdrawRecordViewModel, DrawCashHistoryItemBinding>. It builds it in createAdapter() from getActivity() and an anonymous ItemBinder that returns R.layout.mine_wallet_drawing_cash_history_item. Sibling screens do the same thing through MatchAdapterFactory, RecyclerAdapter2 or BindingRecyclerAdapter. Their hook names also differ: bind in some, onBindItem in others. This file only needs its field type, the createAdapter() return type, the constructor and the import switched to the single RecyclerAdapter. The ItemBinder argument and the divider decoration stay as they are. I am swapping to the consolidated class, not wrapping or aliasing the old one, so the old adapter classes can go away once nothing references them.

The risk is in the binder callbacks. In other screens the view-holder setup hook is being renamed to onCreateViewHolder. In the part of this file I am looking at, the binder only has getLayoutId. I still need to check the rest of the anonymous binder for an override whose name changes. If one is left under an old name, it may compile as a dead method if ItemBinder is an abstract class rather than an interface. Click handling and data binding would then silently stop. I also need to confirm the load-more and paging calls on the adapter exist with the same signatures on RecyclerAdapter. A test should check that history rows still render with the item layout and that paging appends the next page.